Our activities, fragments and adapters still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) and (ImageView) imageLayout.findViewById(R.id.image). With current SDK levels these casts are redundant and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. We want these view lookups written without the unneeded casts across DrawActivity, MainActivity, the fragments, the adapter and the instrumentation test. The app's behaviour and the views it finds should not change.

In DrawActivity, onCreate looks up the toolbar, the two index TextViews (fromTextView and toTextView) and the ViewPager, and each lookup carries an explicit cast. The footer LinearLayout in the ad setup and the ImageView inside ImageAdapter.instantiateItem are cast the same way. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts add nothing, and that is why the tools flag them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I could add lint suppressions instead, or switch to view binding, but suppressing hides the noise rather than removing it. View binding would mean layout and build changes far beyond a cleanup. I'm applying the same edit to ContactAdapter's view holder, MainActivity, OneFragment and MoreFragment. In MoreFragment I'm also removing a cast of getLayoutParams() to ViewGroup.LayoutParams, which already has that type.

One case needs care: inference only works when there is a target type. In MainActivityTest, the lookup result is passed directly as an argument to waitForImage. I expect inference to resolve T from the ImageView parameter, but that needs a compile check. Where a result is chained or handed to something overloaded, the cast has to stay. This only holds if the project compiles against API 26 or later; my guess is that it does, but I'll confirm in the build config. Behaviour does not change, because the same cast still happens at run time through inference. The existing MainActivityTest assertions on the grid item count, span count, image loading and the AdView in the footer should keep passing. No new test is needed.